ActionLambda is the multi-kind Function1 that debounces a stream, fetches an upload job, and feeds cine frames to the model. It also carries kind 1, a copy of Compose's slide-placement logic for animated layouts. That kind is not ours and, as far as we know, nothing here builds it. Because it is there, the class depends on Compose layout, motion, geometry and transition types. Please take the slide-placement kind out of ActionLambda so that only the app's own behaviour is left. Keep the copy somewhere it can still be read, outside the build.

Right now ActionLambda picks its behaviour by which constructor is used. The SlideState/Placeable/long constructor sets kind 1. In invoke, kind 1 casts the argument to PlacementScope and gets the DeferredAnimation from the state. It animates toward an OffsetLambda target built from number and passes the packed IntOffset straight to PlacementScope.place. This is Compose's slide placement copied into our class. It is the only reason the file imports IntOffset, Placeable, PlacementScope, OffsetLambda, SlideState and DeferredAnimation.

I think nothing in the app builds kind 1, because Compose has its own version of this lambda. Still, I need to search for callers of the three-argument SlideState constructor before I remove it. If something does call it, deleting the constructor will break the build, so this is worth checking first. One option is to leave the code where it is and add a comment saying it is dead. I don't like that: the class would keep depending on Compose for no reason, and readers would keep thinking the class has four kinds. Deleting it outright is the other option, but then a record of what it did is lost. Instead I will move the constructor and the case 1 body unchanged into a separate file named ActionLambdaLibraryCopies, and keep that file out of the build. Since it is never compiled, its constructor can keep the name ActionLambda. I will say in that file's doc comment that it is excluded from the build.

After the move, the switch in invoke has cases 0, 2 and 3. A kind-1 value can no longer be created, so nothing falls through to the default. I will remove the six imports that only kind 1 used. UnitValue is in the import list too, so I will check that nothing else in the file uses it before dropping it. I will also rewrite the class doc comment so it lists kinds 0, 2 and 3 and points to where kind 1 now lives.

No behaviour changes for the kinds that remain. A test should check that the debounce kind still merges the two IndexedMapper streams with the given TimeUnit and Scheduler. It should also check that the upload-job and cine-frame kinds return what they did before. Most important, the module has to compile without the Compose layout and motion imports.